The parcel creator decodes Play Services parcels into local look-alike classes (ScopeEntry, StatusDetail) rather than the library's own Feature and ConnectionResult. Code that expects the real library types then gets objects of the wrong class. Decoded parcels should produce real library instances, including ConnectionResult, even though its constructor cannot be called directly from our package.

The creator's switch builds ScopeEntry and StatusDetail objects. It also uses their CREATORs for typed lists and for the nested detail inside a status. Feature can take the local types' place directly, because the creator can call new Feature(name, value, l) and use Feature.CREATOR. ConnectionResult is harder: the constructor taking int, int, PendingIntent and String, which its own creator uses, is package-private or protected, so a direct new from here will not compile. I add a small helper to LibraryFields, next to the existing reflective method lookup. It finds the declared constructor by parameter types, makes it accessible and invokes it.

If the constructor is missing, the helper throws IllegalStateException naming the type. If the constructor itself throws, the helper unwraps InvocationTargetException and rethrows a RuntimeException or Error cause unchanged, so callers see the real failure. A checked cause gets wrapped. InstantiationException, IllegalAccessException and runtime failures while reflecting become IllegalStateException with "Cannot construct". Callers must pass primitive classes such as int.class exactly. Unrelated to this, the comments that still mention ScopeEntry and StatusDetail need updating. A test should check that field ids 1 to 4 end up in the right ConnectionResult fields, and that the helper rethrows a constructor's exception as it is.